The cash-in/cash-out card binding no longer builds against the code around it. It still refers to view fields, a model field and a collection property by names that the rest of the analysis code no longer uses. It also hands a Float person limit to a formatter that expects a Double. I want the binding brought back in line so the card compiles again and keeps its current behaviour. That means the same texts, colour, progress and click-through to the person analysis. Nothing visible should change. Only the references need to match again.

Right now the binding's init block clears tags on the card view, the summary text, a progress bar and four text views. It reaches those through progressBar, textAmount, textLabel, textPercent and textValue. executeBindings reads the current model from mViewModel. It formats the person limit through gk0.d and then fans the results out by dirty-flag masks. The balance text and colour go to textValue, cash-in to textLabel, cash-out to textAmount, and the person's name to textPercent. The limit and its text go to the progress bar. The click handler builds ToPersonAnalysisAction from it.collection.id and the person's id.

The root cause is that these names drifted away from what the surrounding types declare. The view references the binding inherits now use progress, currency, title, percentage and text. The model field it holds is mAnalysisModel. In the view model, the collection is exposed as mCollection. I'm making mCollection a plain val instead of private so the click handler can read its id. The formatter gk0.d is probably declared for Double. That fits its use elsewhere, where the values come from safeUnbox on ObservableField<Double>. Passing viewModelPersonLimitGet, a Float, doesn't match. So I convert with toDouble() at the call site rather than touching gk0.d, because other bindings depend on it.

I could rename the fields back on the base class or the view model instead. But the neighbouring bindings are already moving the same way: the report list uses viewModel, and the collection summary reads cashIn and cashOut instead of pending and paid. Pulling against that would ripple further. So I keep this file's logic untouched and only retarget references. Each view keeps getting exactly the value it got before. textValue becomes text, textLabel becomes title, textAmount becomes currency, textPercent becomes percentage, and progressBar becomes progress. Whether those new names really fit the content each view shows, like cash-out going to currency, still needs a look against the layout. I won't reshuffle it here. The one comment mentioning textPercent needs updating so it still names the right view.

The behaviour around these calls has to stay the same. A zero limit still falls back to a max of 100. An empty or null limit string still shows as "". The progress is only set when the balance float is non-zero. The balance colour keeps its own mask, 0x308, so a colour change alone doesn't reset the text. The click handler still does nothing when the person is null. setVariable still accepts only id 3, stores the model and sets 0x100 to rebind everything. The toDouble conversion could show float artefacts in the formatted limit, depending on how gk0.d rounds. That's worth checking.

Beyond this file, the view model's constructor parameter loses its private modifier. The report list binding and the collection summary binding change alongside to match their renamed fields. Any other place that still uses collection on the view model, or the old view field names, probably needs the same treatment. A project-wide search before building should catch those.

For tests, I'd bind a CollectionAnalysisViewModel through variable id 3 and check what each view shows. The balance text and colour should land on text, cash-in on title, cash-out on currency, and the person's name on percentage. A zero limit should give progress a max of 100, and a non-zero limit should show its formatted string. Clicking the card with a person set should navigate using mCollection.id and the person id. With no person, it shouldn't navigate at all.